The verb list can show a note beside each infinitive: with list display setting 2 it is meant to show the English translation, with 3 the Dutch one. The verb entry model calls these "auxiliary" and "translation", so nothing in the code says which language is which. I want the model and the list adapter to name the English and Dutch translations plainly, with the list output left unchanged.

Today VerbEntry keeps, beside the infinitive, two strings, translation and auxiliary, and VerbListAdapter shows auxiliary in parentheses when the language code parses to 2 and translation when it parses to 3. The adapter's own comment says 2 shows the auxiliary, yet that setting is meant to give the English note, so "auxiliary" is really holding English text and "translation" the Dutch. Anyone reading the model would expect an auxiliary verb such as avoir or être there. I rename the fields, constructor parameters, getters and setters to dutchTranslation and englishTranslation rather than adding new fields beside the old ones, because the data is the same and only the names are wrong. I keep the constructor's positional order: Dutch in the slot translation had, English in the slot auxiliary had. Positional callers therefore keep the same meaning without edits.

In the adapter I switch the two branches to getEnglishTranslation and getDutchTranslation and reword the comment. I also drop the unused level local, which parsed the language code without ever being read, and tidy setCheckedVerbs so its parameter assigns to this.checkedVerbs without the cast. Anything else that calls setTranslation, setAuxiliary or the old getters, probably the code that loads verbs, still needs a look and an update. A test should pin that setting 2 renders the English text in parentheses, 3 the Dutch, and any other number an empty note.